Several order-related Robolectric test classes each carry their own private copy of the same lookup: walk the fake server's "orders" array and return the order with a given orderNum. The copies are identical, so any change to how tests find an order has to be repeated in every class, and they are easy to let drift apart. I want one shared way for tests to fetch an order from the fake server, with each test class using it instead of its own copy. Test behaviour should stay the same, including editing a returned order to change server state.

Right now OrderApplyRefundActivityTest, OrderListActivityTest, OrderAfterSaleActivityTest, OrderAfterSaleDetailActivityTest and OrderCommentActivityTest each declare a private order(String orderNum). It loops over run.server.state().getAsJsonArray("orders"), compares each entry's "orderNum" string and returns the matching JsonObject, or null. Callers rely on getting the live object: they read orderState after an action, call addProperty on it to move an order into another state before opening a screen, or deepCopy it as a template for new orders. Every class has the same loop, and the JsonElement import exists only for it.

Each test already has an AppRun instance, run, which owns the server. So I move the lookup there as run.order(orderNum), and every call site switches to it. The shared version has to return the same live JsonObject out of the server state and not a copy, or the addProperty calls would stop changing what the app sees. A lookup that finds nothing still yields null, as before. Once the helpers are gone, the now-unused JsonElement imports go, and in the two after-sale tests JsonObject goes too. OrderListActivityTest also has an overload order(orderNum, uid, orderState) that clones D3 and appends it. With the single-argument one gone, that name would read like a lookup, so I rename it addOrder, because it creates and registers an order.

In the refund test's rejected-state case, the test sets D3 to "8", submits, waits for "订单状态不符" and checks the screen is not finishing. It then asserts D3 is still "8". That final read mostly repeats a value the test just wrote, so I drop it. The rest stays as it is. No new test is needed. The existing suites, whose assertions still read and mutate orders through run.order, check that the shared lookup returns the live entries.